The toolbar view binding looks up its children through a helper called `b_2.a(id, view)`, whose name is unclear and which is not the lookup the other binding classes in this module use. That makes the toolbar binding hard to read and tied to something outside the view binding library's documented API. It should find its child views through the library's standard child lookup, like its sibling bindings. Which views are required, the order they are checked in and what the finished binding holds must not change.

Right now `bind` for the toolbar walks a nested chain of null checks. It looks up each child by id and stops at the first one that is missing. The barrier, `left_container`, `right_lottie_loader` and `tv_toolbar_subtitle` are only checked for presence and never stored, but if any of them is missing the bind still fails. The root is cast to `Toolbar` only after the barrier is found, so a layout with the wrong root type shows up as a cast error rather than a missing-id error. Every one of these lookups goes through `b_2.a(id, view)`. I can't tell from the name what that helper promises, and it is the only thing tying this class to a non-standard import.

The other binding classes are moving to `ViewBindings.findChildViewById(rootView, id)`, which is the public child lookup in the view binding library. I want this class on the same call, so the fix is to change the import to `androidx.viewbinding.ViewBindings` and replace each `b_2.a` call. The new method takes its arguments in the opposite order, view first and then id. Since one is an `int` and the other a `View`, the compiler will catch any call I forget to swap. `findChildViewById` is generic, so the explicit casts like `(ImageView)` become redundant. I'll keep them anyway, to leave the nesting and the order of checks exactly as they are and keep this a pure call-site swap. Rewriting the chain into the labelled-break style that some sibling bindings now use would be a larger, separate change. The two approaches behave the same, so it isn't needed here.

Some things must stay fixed: the sequence of ids, which ones are stored, and how the root `Toolbar` fills both Toolbar slots of the binding. The failure branch that runs when a lookup returns null is left as it is. Once this class and the other bindings no longer use `b_2`, nothing may still reference it, but that needs a search across the project before anyone removes it.

A test should inflate the toolbar layout and call `bind`. It should check that the returned binding holds the expected left and right image views, the icon font view, the lottie view and the right-title and title text views, and that both toolbar fields point to the root. A second case should remove a presence-only child such as the barrier and confirm the bind still fails. A third should give a root whose first lookup succeeds but which is not a `Toolbar`, and confirm it still fails with a cast error.